Track info read from a file's embedded tags still carries a title. That title is no longer wanted: the track metadata should hold only artist, album and year. Carrying a field that nothing needs makes the model misleading and adds work to every tag read.

Right now readTags in MetadataTask builds a TrackInfo from four retriever fields: METADATA_KEY_TITLE, ARTIST, ALBUM and YEAR. The title is going away from the tag model, so I am dropping the title field from TrackInfo and its constructor. That shrinks the constructor to artist, album and year. readTags then has to stop extracting METADATA_KEY_TITLE and pass just those three values, in that order. I am not keeping an unused title argument, because that would only hide the removal. Any other caller of the TrackInfo constructor, or any reader of info.title, probably still needs a check so the build keeps compiling.

The null semantics stay the same: any tag the source lacks is still passed through as null. In metadataLoaderDeliversRetrieverTagsOrNull, the shadow metadata for the title goes away, and so does the assertion on info.title. The test should still confirm that artist "Band", album "Record" and year "1999" are delivered correctly.